Logging calls are scattered across several different logger classes, imported from f00, app.util and logging under the same name Logger. This makes it unclear which logger a call reaches. All call sites should go through one shared application logger, so logging is consistent and easy to find.

In MultiDefinition, the invoke path casts p2 to ParametersHolder and logs the whole holder with Logger.d before reading arguments 0 through 11 by position. That Logger comes from f00, while other files import a class also called Logger from app.util or from logging. Because all three share one simple name, an import line is the only clue to where a message goes. I am moving every call site onto logging.AppLogger. A distinct name makes the single destination plain and stops an old import from being picked up by mistake. Here that means swapping the import and calling AppLogger.d on the same p2.toString(), and the parameter reads stay untouched.

AppLogger probably has to offer every method the call sites use. Across the affected files that is d, e, log (with and without a throwable), logBody, info, debug (one and two arguments), error and verbose. I still need to check whether it keeps the old level and output behaviour for each. A test should pin down that p2.toString() is still logged before the positional reads and that the project builds with no remaining references to the old Logger classes.